The test classes that need a local SMTP server each carry their own copy of the same setup. WebserviceModeTest and FileCollectorTest both find a free port, start a GreenMail SMTP server on localhost, point the mail.smtp.port system property at it, and clear that property again on teardown. Because the copies are separate, they can drift apart, and every new mail test would have to copy the boilerplate again. The shared test support should offer this once, so these tests behave the same and future tests can reuse it.

At the moment, WebserviceModeTest has a static freePort() that opens a ServerSocket on port 0 and returns its local port. It uses that to pick a port for the webservice stub process and then a second port for SMTP. It builds a GreenMail with a ServerSetup for PROTOCOL_SMTP, starts it, and sets mail.smtp.port. In stop() it calls smtp.stop() and clears the property. FileCollectorTest holds an identical copy, which it also uses for the SFTP server's port, and has a comment saying SendMail hands the system properties to javax.mail.

ExchangeTestSupport is already the shared helper both tests construct, so I'm putting a public static freePort() there, plus startSmtp() and stopSmtp(GreenMail). The point of pairing start and stop is that setting and clearing mail.smtp.port always happen together. If one test leaves that global property behind, later tests in the same JVM could be affected. I'm making these static rather than instance methods because the webservice and SFTP ports are chosen apart from any support instance. It also means startSmtp doesn't depend on the support object's lifecycle. The helper's freePort throws IOException, which fits within the callers' throws Exception.

The order in WebserviceModeTest stays the same: the webservice port is taken and the stub is launched first, then SMTP is started, then the loop polls the stub's socket. Teardown still destroys the stub before stopping SMTP and closing support. The freePort approach still has its usual small race between releasing the port and binding it, and this change neither fixes nor worsens that. No new tests are needed, but both existing tests should still receive their alert mails through GreenMail. That confirms the property is set before the code under test sends mail.